On the create-transfers screen, changing the departure or arrival airline clears the flight number field, but the form still acts as if a flight code from the earlier operator is selected. Also, when loading flight codes fails or returns unparseable data, the loading dialog can stay on screen, or stale codes stay around. The form should reset cleanly and never leave the user stuck behind the spinner.

The click handlers for picking the departure and arrival airlines already clear txtVueloB and txtVuelo, since the old number belonged to the previous operator. They do not reset ynFlightDepartureCode or ynFlightArrivalCode, though. Those flags probably record that a flight code was chosen from the list, so other logic, likely validation or submit, may treat the cleared field as still holding a valid code. I'll set each flag to false next to the matching setText("") so the text and its flag always change together. That is simpler than making every reader of the flags also check whether the text is empty.

In the two web-service listeners that fill mFlightCodes and mFlightCodes2, the JSONException catch only prints the stack trace, so the loading dialog is probably never dismissed on that path. I'll call loading.dismiss() there. In onGetWSResultNodeResponseFailed I'll null the matching list before dismissing, so codes from an earlier operator aren't offered after a failed fetch. Whatever reads these lists still needs a check that it tolerates null. A test should cover switching airline after picking a flight and expect the flag to be false. It should also cover a malformed response and expect the dialog gone, and a failed request and expect the list to be null.